RDF progress callbacks on a shared SYMAPI handle are fragile. Each listener that subscribes causes another native registration of the RDF control callback for that handle. When any single listener unsubscribes, the callback is deregistered for the whole handle, so every other listener on that handle silently stops receiving RDF progress.

Several listeners should be able to follow RDF progress on the same handle independently. The native callback should stay in place until the last of them leaves, the same way MDR callbacks already behave. Without this, concurrent SRDF operations that share a handle lose their progress reporting.

Right now the register method for RDF progress builds the SYMCALLBACKREGISTER input for SYMAPI_CALLBACK_RDF_CONTROL and calls meths.SymCallbackRegister every time, then adds the listener under getRdfProgressKey. The unregister method calls meths.SymCallbackDeregister unconditionally before removing the listener. The comment in the register path says outright that RDF keeps no reference count and that any unregister tears down the handle's callback. That is the bug: listener bookkeeping is per listener, but the native registration is per handle, and the two are out of step.

The code already has a model for this in the MDR path, which counts registrations per handle. I'll follow that pattern instead of inventing a different scheme, such as checking whether the listener list for the key is empty. That alternative would tie native state to the listener collection, and its removal semantics I'd rather not depend on.

So registration works like this. Under a lock on m_rdfProgressRegCounters, call the native register only when getRdfProgressRegCount for the handle is zero or less, then increment. Deregistration takes the same lock, calls the native deregister only when the count is exactly 1, then decrements.

Putting the native call before the increment means a failing register throws out before the count moves, so it is not inflated. Likewise a failing deregister leaves the count at 1, so a retry can try again. Holding the lock across the native call keeps two threads from both seeing zero and double-registering. One thing to check is that an unregister with no prior register (count 0) does not drive the counter negative or break the next registration. The register side's `<= 0` tolerates that, but the decrement helper still needs a look. I also need the counter map and its helpers to exist alongside the MDR ones.

A test should register two listeners on one handle and confirm the native register happens once. It should then unregister one and confirm no native deregister yet, and unregister the second and confirm exactly one deregister.